In the order tab screen, the order badge on the main tab bar is wrong. It shows only the count from whichever status tab reported last, and it never clears when that count goes to zero. The main badge should show the total outstanding count across all order statuses. Separately, a tab-change event sometimes fails to switch to a valid order tab.

Today the badge handler shows or hides the per-tab message on tabLayout. On a positive count it calls MainTabActivity.setOrderBadge with that single event's count. On zero or less it hides the tab badge and leaves the activity badge alone, so the main badge goes stale. It also reflects only one status, never the sum. My fix keeps the latest count per status in an array indexed by pos, clamping negatives to zero. I sum the array and push the total to the activity on every event, including zero, so clearing a status lowers the main badge. I size the array at five, which I assume matches the number of order status tabs; I need to check that against tabsTitle, because a larger pos would throw. I do the summing on each event rather than asking the activity to accumulate, because only this fragment knows each status's latest value.

onTabChange compares tabIndex to viewPager.getChildCount(). That counts only the pages currently attached, which with offscreen limits can be fewer than the adapter's pages, so valid indices get rejected. I'll check against the adapter's count and guard against a null adapter. Tests should cover that the total drops when one status reports zero, that negatives count as zero, and that a tab index beyond the attached children but within the adapter count still switches.